The account action runner no longer fits the account screen it drives. The screen's API client field, its stored TV-login and pair-code fields, and its loading, message and e-mail-confirmation helpers are now reached under different names, so this runner no longer builds against it. The runner should use the screen's current members and keep its behaviour exactly as it is. That covers approving a TV login, approving a pair code, removing a device and showing the e-mail confirmation steps. Each typed code is still cleared only after its request succeeds.

The runner is a single Runnable with a mode switch. Modes 0 and 5 run on the executor. They POST the typed code to the TV-approve and pair-approve endpoints and clear the stored code only after the request returns. Mode 3 sends the DELETE for a device, with the code URL-encoded into the path. Modes 1 and 2 run on the UI thread. They clear the busy state, show a step message and open the code entry for the e-mail. Mode 4 sets the busy text on the UI thread and then queues mode 0 on the executor. Every mode reaches into the activity through members that the activity now exposes under other names: api, tvCodeInput, pairCodeInput, setBusy, showStep and showCodeStep.

I want a pure rename and no change in behaviour. The client becomes apiClient, and the two stored codes become tvLoginCode and pairCode. The helpers become setLoading, showMessage and showEmailConfirm, with the same arguments as before. It would be tempting to fold the UI-thread modes into direct calls on the activity, or to collapse the duplicated request blocks. I won't do either. Other classes construct this task by mode number. Mode 4 also queues mode 0 itself. Changing the dispatch here would widen the change well past what the activity's new names require.

The ordering must survive the rename. The stored code must still be cleared after the request, not before it, so that a failed approval keeps what the user typed. Mode 4 must still show the loading state before it hands off to the executor. The step messages and the Portuguese strings stay word for word. I also need to confirm that showMessage keeps the same parameter order of kind, title and body. Elsewhere a showNotice call becomes showMessage with that same shape, which suggests it does, but I still need to look at the activity to be sure.

Other code uses the same members. The dialog click listener clears the same two code fields when a dialog is dismissed. The second action runner uses the client and the session, and a new recovery-dialog listener reads apiClient as well. So those have to be updated together, and the remaining callers of the old names probably need a search. A test should check three things. A failed TV or pair approval leaves tvLoginCode or pairCode untouched, and a successful one empties it. Mode 3 encodes the device code into the DELETE path. Modes 1 and 2 end with the confirmation form open for the given e-mail.